The grid adapters' getView methods in ImageAdapter and the similar adapter inside GridViewActivity allocate objects on every call that are never used. JSONParserUtility.getData also creates a throwaway parser. This is wasted allocation on hot paths and clutter that hides the real logic. Callers should see no change in behaviour.

In ImageAdapter.getView, each call builds a new View named gridView from mActivity and a fresh songsList ArrayList, with @SuppressWarnings("unused") to silence the warning about it. Neither is ever read. The actual row comes from `grid`, which is inflated or reused from convertView, and the item data comes from JSONParserUtility.getExperimentList(mToolkit). getView runs for every visible cell during scrolling, so these allocations are pure garbage. The copy-pasted adapter in GridViewActivity has the same two dead locals. JSONParserUtility.getData calls `new JSONParser()` and drops the result. That is the only use of the org.json.simple import there, since parsing goes through org.json.

I am deleting the dead code rather than trying to reuse it. Nothing depends on it, and it has no side effects worth keeping. The matching import goes too. The ArrayList and HashMap imports are still needed for `data`. Rendering should stay the same. A test could check that getView still inflates the layout when convertView is null, reuses convertView when it is not, and fills the same views.